ActionDispatcher is meant to be the shared callback for dashboard screens: device anomaly lists, month and value pickers, and Wi-Fi connect results. It also implements four unrelated interfaces with unclear names, and carries their methods: an event-table lookup, a file and event hand-off, and a consent-gated tracking call. Each of these casts `target` and `payload` to types that have nothing to do with the UI. That ties this class to internal library types and invites ClassCastExceptions if it is ever wired up wrongly. The class should serve only the app's own listener interfaces.

Today ActionDispatcher declares p9.g_2.a_2, u9.h_2.a_2, aa.z_2.b_2 and nb.o_2.b_2 alongside the UI listeners, and has three methods for them.

- `apply(Object)` treats `target` as an nb.o_2 and `payload` as a gb.r_2. It resolves a context id and returns `Boolean.FALSE` when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1".
- `b(File)` stores the v9.b_2 payload and the file on a v9.c_2.b_2 target, then runs its `h` notifier if that is non-null.
- `d()` treats `target` as an aa.q_2 config. It calls `p9.b_2.a(appId)` only when the config's `h` flag and the user-consent check are both true, and it wraps everything in fa.a_2 guards.

None of this relates to `kind` or to the dashboard activities the other methods cast to. An instance built for a picker would fail on the first cast if handed to the database or file code.

This is the same tangle the neighbouring shared-callback classes have. RadioCallbacks, DashboardActionHandler and DelegatingCallback are all dropping their nb.o_2.b_2, ob.b_2.a_2, u9.h_2.a_2 and similar implementations in the same pass. So the fix is the same here: cut the foreign interfaces from the `implements` clause and delete `apply`, `b` and `d`.

I considered keeping them and gating them on `kind`, as the UI methods are. That would still leave a UI class depending on SQLite, File and tracking types. It also would not help whoever constructs these objects know which cast is safe.

The larger part of the work is outside this file. Every place that creates an ActionDispatcher and passes it where one of those four interface types is expected has to be found. Each such caller then needs its own dedicated callback, or the use has to go. I still need to check whether any exist, because the compiler will only flag them once the interface is gone. The imports for SQLiteDatabase, Cursor and File may become unused here, which also needs a look.

What stays is visible in the class: `onConnectResult` still casts `target` to DashboardDeviceDetailActivity and ends by calling `showConnected(connectedNetworkId)`. The other listener methods are not meant to change either.

The first test is that the project builds with ActionDispatcher no longer assignable to those types. Beyond that, each remaining listener path should be exercised for its `kind` values. Wherever the removed behaviour moves, it should keep three properties: the null-context-id short-circuit to false, the store-then-notify order with a null notifier allowed, and the requirement that both the config flag and user consent be true before `p9.b_2.a` runs.